The multiclass wallpaper list test pre-writes both wallpaper files before clicking "set". That means it never checks that unlocking the set with a reward ad actually downloads the wallpapers. The old comment blamed races in FileDownloader for this. The test should start with nothing on disk, go through the ad, and confirm that the set's wallpapers end up downloaded before the live-wallpaper preview is requested.

Today the test writes a one-byte file at each of the first two beans' paths, using WallPaperModuleHelper.getBeanPath. It then clicks tvSet, waits for SupportAuthorDialog and taps llPlayAd. The comment explains the workaround: with the files present, the page unlocks on the ad's load, show and close alike. It also says three downloads of one file at a time race in FileDownloader, and leaves download coverage to DownloadSetJobsTest. The cost is that this flow never proves the ad path downloads anything. I now want to drop the pre-seeding and rely on the real download. That assumes the ad flow no longer fires the same file's download more than once concurrently, which I should confirm rather than take for granted.

After the ad click, the test should wait until the second wallpaper's file (index 1) exists. Only then should it wait for the next started activity for result, the system preview. It then still asserts that the intent's extra is the VideoWallpaperService component. Waiting on the second file is deliberate: it is the set's last wallpaper, so seeing it on disk means the ad path downloaded at least that file. The test should fail if the preview is requested without it.